MainActivity no longer compiles against the surrounding app code. The error dialogs, the analytics tracker, the dialog callback interface and CommandFragment have all changed their APIs, and the activity still calls the old ones. Separately, the device's push token is never refreshed when the app starts. A changed token is not re-registered, and turning push off does not unregister it, so notifications can go missing or keep arriving. Wanted: the activity builds and behaves as before on the current APIs, refreshes the push token once per fresh launch, and gives other screens the dialog-container entry points they call.

MainActivity sits on top of several APIs that have moved. It builds its error dialogs with GeneralErrorFragment.newInstance and NetworkErrorFragment.newInstance from the dialogs package. It marks a session with AnalyticsTracker.startSession and reportSessionActivation. It implements onBackRequested for the dialog callbacks and reads CommandFragment's name through a screenName property. The dialogs are now created with app.dialog factory functions, newGeneralErrorDialog and newNoConnectionDialog. The tracker's session methods are now resetSession and reportMainScreenOpened. The callback method the activity has to override is onCancel, and CommandFragment exposes getScreenName() as a function. So the work is mostly a rename, keeping each call's arguments and behaviour as they are. The general error still always gets a StopCommand and drops the throwable, the network error still passes the command to retry, and cancelling still goes to onBackPressed.

The bigger missing piece is the push token. The app never asks to re-register the token when it changes, or to unregister it when push is turned off. BackgroundJobService already offers startRefreshPushToken. The question is where to call it. onCreate already has a savedInstanceState == null guard around showMainScreen, so that the activity doesn't stack a second main screen after a rotation or process restore. Putting the refresh inside the same guard runs it once per fresh launch and not on every configuration change. Calling it in onResume or outside the guard would fire the job far too often. The job itself probably decides whether anything changed. I still need to confirm that it's safe to call with no network and that it works out the push-off case itself.

Some other screens probably call the activity under different names to put a fragment into the dialog container. Rather than change each of them, I'll add thin public wrappers, showFragment2 and openFragment, that just forward to showFragment with the same nullable tag. The name showFragment2 is unclear, so I'll give it a short doc comment saying what it does. Whether those callers really exist still needs a check across the project.

Edge cases: if the activity is recreated from saved state, neither the main screen nor the token refresh should run again. In showScreen, resetSession now runs before reportMainScreenOpened. I'll keep that order so the event belongs to the new session. getScreenName still returns an empty string when the container holds something that isn't a CommandFragment.

Tests should pin down three things. The token refresh job starts on a first onCreate and not on a recreation with a saved bundle. The general and network errors show their dialogs under the "general_error" and "network_error" tags. onCancel triggers back navigation. A quick check that showScreen reports the main-screen event after resetting the session would also guard the analytics ordering.